Several screens cache their lists and the top banner in shared preferences, and each one spells out the preference file name and key as its own string literal, both where the data is saved and where it is read back. Some of these pairs are shared: the show-time member list, for example, is used by three different fragments. A single typo in any copy would quietly break caching with no error. I want each file name and key defined once and used everywhere. The stored values must stay exactly the same, so data users already have cached still loads.

In CRFragmentShowTime, initTopPic reads the banner through SharepreferenceUtil.getObject with the literal "SYSTEM_BANNER" and the key "21". initData reads the cached ShowTimeBean list under "SHOWTIME_BEAN"/"SHOWTIME_BEAN_INFO" and the member list under "SHOWTIME_MEMBER_BEAN"/"SHOWTIME_MEMBER_BEAN_INFO". The save path further down writes both lists back with saveObject, using the same literals typed out again. The other fragments and activities follow the same pattern: CRFragmentShowDMIndexNew saves and reads the show-time member pair too, CRFragmentShowDMIndex only saves it, and the comment pages share the "MY_COMMENT_LIST_BEAN" file but each uses its own key. Nothing ties a writer to its reader except matching spelling.

I'll give SharepreferenceUtil one named constant per file name and key, unless some of them already exist there, which still needs a look. Then every call site refers to those constants. That puts the shared pairs in one place and lets the compiler catch a misspelled name. I'm not wrapping each cache in its own typed save or load helper. That would be a larger change to every screen, and the existing getObject/saveObject signatures already do the job. The banner's "21" stays as a literal for now. It looks like a banner identifier more than a fixed storage name, and I'd rather not guess what it means.

The main risk is changing what is stored. Each constant's value has to be exactly the old string, so anything already written under the old names is still found after an upgrade. This reaches well beyond this file: the show-DM fragments, PersionActivity's login-member lookup, the comment pages and the collection page all need the same swap. The remaining literal uses should be searched for across the project. A test should check that each constant equals its former literal, and that a list saved through saveObject with a given pair comes back from getObject using the same constants.